The exchange-points dialog for a loyalty prize, like several other dialogs and bottom sheets, takes its data only through its constructor. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt and the app can crash. It should close quietly instead, so the user can open it again.

ExchangePointsDialog currently has one constructor, and that constructor requires a LoyaltyProgram.PrizeItem. The framework restores fragments through a no-argument constructor, so restoration probably fails here. Moving the prize into arguments would need PrizeItem to be parcelable or serializable, and I have not checked that. It would also not help sibling classes such as AddAddressNameBottomSheetFragment, SortingBottomSheetFragment and SelectGenderDialog, whose callbacks cannot be saved at all. So for each of these classes I give the constructor parameter a default, here LoyaltyProgram.PrizeItem(), which makes a no-argument constructor available. I am assuming PrizeItem has usable defaults for all its fields, and I still need to confirm that.

Next, in onCreate I call dismiss() whenever savedInstanceState is non-null. A restored instance then closes right away and never shows the placeholder prize. One thing still needs checking: that dismiss() during onCreate, before the view exists, does not crash inside NewBaseDialogFragment. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is no longer shown.